ShareListData and the other classes in com.melviren.models mark their JSON fields with annotations named a_2 and c_2 from the package d.e.f.a. These names are unclear, so anyone reading a model cannot tell what the markers do or which library reads them. We want these models to use the standard, recognizable JSON annotations, so that the field-to-key mapping is obvious and works with the common JSON library. Every existing JSON key name must stay exactly the same.

Right now every mapped field in ShareListData has two annotations. a_2 is a bare marker. c_2 holds the JSON key, such as "cz_deep_friend_id", "share_option" or "request_timestamp". Both come from d.e.f.a. The same pairing runs through DeepFriendModel, FriendsDatum, PeopleModel and probably more models. DeepFriendModel even spells one of them fully qualified as @d.e.f.a.a_2. The fields themselves are fine. The problem is that nothing in the names says what they mean.

I'm going to swap in Gson's Expose for the marker and SerializedName for the key. I'll keep each key string exactly as it is and change no field type or accessor. The Integer fields stay nullable, and the comments warning about unboxing requestTimestamp and about comparing czUsrId by value still hold. I could keep local annotations under clearer names, but that would add a second vocabulary to maintain. The standard pair is what anyone reading the models expects. The fields carry both markers, so I'll keep both. I won't guess whether any serializer is set up to honour Expose; that still needs a look. Unannotated fields such as DeepFriendModel.isSelected, or contactName and cityName in FriendsDatum, behave differently under such a setting. I'll also fix comments that talk about "c_2 names".

Other things that need checking: the build must have Gson on the classpath, and nothing else should still import d.e.f.a. A test should parse a snake_case JSON object into ShareListData and check that each getter returns its value. It should check that a missing request_timestamp stays null, and that serializing writes the same key names back out.